The play screens have no Android back-button handling in this platform helper file, so pressing back cannot be intercepted the way the screens expect. The screens need a back handler they can call by the name PlatformBackHandler, with an enabled flag and an onBack callback.

This file is a small set of Android-side platform helpers: lerpColor wraps Compose's colour lerp over Long values, and createDensity builds a Density from a Context. Nothing here handles the system back gesture yet. The play screens probably refer to PlatformBackHandler as an expected platform function, so the Android side needs to supply it. The simplest fit is to delegate straight to activity-compose's BackHandler rather than wiring an OnBackPressedCallback by hand, since BackHandler already ties registration to composition and respects enabled.

The callback type is ValueProvider rather than a plain Kotlin lambda, so I call onBack.invoke() inside BackHandler's trailing lambda; I still need to check that ValueProvider has a no-argument invoke and where it is defined. enabled defaults to true. The build must have activity-compose as a dependency. A test should confirm that back runs onBack when enabled and falls through to the default behaviour when disabled.